BarChartItem and several sibling classes import their null-check helpers from an opaque `g.w.c` package, through one-letter methods like `Intrinsics.e`. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour.

Right now BarChartItem imports DefaultConstructorMarker and Intrinsics from `g.w.c`. In writeToParcel and in the CREATOR's createFromParcel it guards the Parcel argument with `Intrinsics.e(parcel, "parcel")`. Judging by the call sites elsewhere, `e` is the parameter null check, `d` the expression-value check and `c` the plain checkNotNull, but the names say nothing. The cleanest fix is to point the imports at `kotlin.jvm.internal`. Then `e` becomes `checkNotNullParameter` with the same "parcel" message. I could add a local shim that keeps the short names, but that would just keep the opacity.

The parcel field order (label string, then value float) and the equality logic stay as they are. Only the guard calls and imports change. The same mapping has to be applied in the other classes that use these helpers: LibraryArgs, TextFragment, MyWorker, PolylineDrawer and the detail fragments. Any further files still importing `g.w.c` need a look too. A test should round-trip a BarChartItem through a Parcel, check that label and value come back equal, and check that passing a null parcel still throws.